The auto-path task no longer fits the rest of the client. The engine's packet reader and rich-text helper were renamed: com.cyvolia.io.DataReader and com.cyvolia.text.HtmlTags replace PacketReader and RichText. This class still uses the old types, so it fails to build. Callers elsewhere also reach it under names it does not have, such as handle, isActive, stop and end. The class should compile against the renamed types and answer to all of those spellings, with its behaviour unchanged.

Today AutoPathTask takes the path packet as a com.cyvolia.io.PacketReader in handlePathPacket. It ignores the packet while running is set. Otherwise it fills a four-byte header and, when pathCursor is not -1, starts the path on GameScreen.dataLoader. It then sets a hint built with RichText.format(18, "挑战获取经验", "ffffff") and shows the shop target. Other files in this sweep now import DataReader and HtmlTags, so the old imports here no longer resolve. The fix is to swap the import lines, the handlePathPacket parameter type and the format call. I am assuming HtmlTags.format keeps the same (size, text, colour) signature. That still needs a look before I trust the hint text to render as it did.

For the extra names, I could go through every caller and rename its calls. That touches many files I have not checked. Thin public delegates on this class are cheaper and keep the real logic in one place. handle forwards to handlePathPacket, for packet 1805. isActive and isPlaying return isRunning. getId returns getResultCode. stop, hide and begin all call reset. Routing begin to reset looks odd, but reset clears running, which is what lets the next packet start a run. end is different: it sets pending and pathReady, so GameScreen takes the next path command once the NPC dialog is closed. refresh is empty, because GameScreen reads path commands afresh on every update and nothing is cached here.

Other files still need a look to confirm they call these exact names and signatures. A test should check three things. A second packet is ignored while running. stop() and begin() both allow a new packet afterwards. end() leaves pending and pathReady set without clearing running.